Comment rows in the ask-comment list misbehave after scrolling because holders are recycled. A short comment can show up clipped to a few lines with an ellipsis, left over from a long comment the row showed earlier. A row's container can keep a click handler from a previous item. If the row is rebound before a like/unlike request finishes, the response changes the icon, plays the animation and sets the like count on whatever comment the row shows now. Each row should show only its own comment's state, and the like state should still be saved on the comment that was tapped.

In setData, the long-content branch collapses the text view to a few lines with an ellipsis. The short branch, for content of length 100 or less, only hides the more toggle and sets its text. So on a recycled holder the collapsed maxLines and ellipsize from an earlier long comment remain. The fix is to reset the short path to unlimited lines and no ellipsize. ll_container has the same kind of problem. Its click listener is probably set only in some branch further down, so I clear it just before the child-reply preview and let that branch set it again when it applies.

The like request is harder. The _onNext callback closes over data and the view fields. When the response arrives, it swaps the prise image, runs the praise animation and writes number's text, whether or not the holder has been rebound to another item in the meantime. I don't want to drop or cancel the result. The model should still get its new praise_type, so the correct state shows when the item scrolls back into view. So I store the bound model in a field, boundData, assigned at the top of setData. In the callback I always update the model first, then return early if data is no longer the same object as boundData. Only when they match do I touch the image, the animation and the number. An identity check is enough because the adapter hands over the same model instances. It is probably worth checking whether a failed request also touches the views.

Tests should bind a long comment and then a short one to the same holder, and expect unlimited maxLines and no ellipsize. They should rebind to another item mid-request and expect the original model's praise_type flipped while the visible icon and count stay unchanged. When not rebound, the icon, animation and count should update as before.